The Route53Resolver error-dispatch functions, such as the one that throws errors for GetResolverConfig, are inconsistent and carry noise. Some copy the incoming payload into a local alias that adds nothing, and then pass that alias to the error-body parser and to every per-error deserializer. Others declare the wrapped response and wrapped call with var even though they are never reassigned. I want these functions cleaned up so they read the same way and state their intent directly. Error behavior must not change: the same exceptions, the same causes, and the same attached response metadata.

Today throwGetResolverConfigError begins with `val wrappedPayload = payload`. That is a plain alias with no transformation. The alias is used to build the wrapped response through withPayload. It is passed to RestJsonErrorDeserializer.deserialize together with the original call's headers. It is also handed to each branch of the `when` over the error code: ThrottlingException, AccessDeniedException, InternalServiceErrorException, ValidationException, InvalidParameterException and ResourceNotFoundException. The name suggests the payload has been wrapped or buffered somehow, but nothing like that happens, so a reader is misled into looking for a step that does not exist.

The fix is to drop the alias and use `payload` everywhere it appeared. Because the alias is the same ByteArray? reference, every call receives exactly the same argument as before. Some things are untouched. The parse-failure path still builds a Route53ResolverException with the "Failed to parse response as 'awsJson1_1' error" message, the cause, and setAseErrorMetadata on wrappedCall.response. A null code still maps to "Unknown" and falls through to the generic exception. I could rename the alias to something more honest instead, but a second name for the same value still costs the reader a lookup, so removing it is cleaner.

Sibling functions have the same patterns. throwGetResolverDnssecConfigError has the identical alias, and its branches include InvalidRequestException. throwGetFirewallDomainListError and throwGetFirewallConfigError use `var` for wrappedResponse and wrappedCall, and those should become `val`. There are probably more generated error handlers in this service with the same shapes, so they need a look, ideally fixed at the code generator rather than by hand.

There is no behavior change, so tests should pin down that nothing moved. For a handful of error codes, the thrown exception type should be the same as before. The parse-failure case should still throw with the cause set and the response metadata attached. A missing code should still produce a plain Route53ResolverException carrying the service's message.